The image viewer activity no longer fits the base activity contract. The base class now exposes the view model as an overridable property, not a getter method, and the image viewer view model's result LiveData is now a property too. The activity needs to supply its view model the new way and observe results through the new accessor. Its public state fields must stay reachable as plain fields from the Java-style helper classes that read and write them.

Right now ImageViewerActivity keeps its view model in a private `viewModel` delegate created with `viewModels()`. It hands that to the base class by overriding `getViewModel(): PageViewModel?`. In `initListeners` it observes `viewModel.getResultView()`. The other activities are moving to `override val viewModel`: SettingsActivity turns its private delegate into an override, and MdEditorActivity uses a getter-backed override. So `getViewModel()` probably no longer exists to override, and keeping a private property with the same name would clash with the inherited one. The cleanest fix is to make the existing delegate `override val viewModel: ImageViewerViewModel by viewModels()` and delete the separate getter method. The override narrows the type to ImageViewerViewModel, which is presumably a PageViewModel subtype. The result stream is now read as `observableResult`, which I should confirm against the view model before relying on it.

Helpers such as ImageViewerClickListener and the FunctionObserverAdapter callbacks get this activity passed in and touch `position`, the loading and download dialogs, `imagePaths`, `chatMsgId` and `chatMsgType`. I mark those `@JvmField` so Java-style callers see real fields and not accessors, the same way SettingsActivity does. Any Java callers that use `getPosition()` or similar getters need checking, because those accessors go away. A test should check that the view model the base class sees is the same instance the activity observes, and that result events still reach the click listener.